MainActivity builds its browser-view intents from the raw action string "android.intent.action.VIEW" in two places: the feedback link and the social page link. These should refer to the platform's named action constant instead, so the intent's purpose is clear and typos can't slip in.

Today both click handlers in MainActivity construct an Intent with the literal "android.intent.action.VIEW" and a parsed Uri. Then they call startActivity inside a try block, so any failure is caught and logged. The string is correct, but it is a hand-typed copy of a value the framework already names. A misspelling would compile fine and only surface as a failed launch that the catch quietly logs. This is the same cleanup happening elsewhere: bare message codes, file type numbers and request methods are being swapped for named constants.

Intent.ACTION_VIEW has exactly the same value, so behaviour does not change. No new app constant is needed, because the platform one is the canonical name. I leave the surrounding try/catch and the redundant null check on itn alone, since that is a separate concern. A test only needs to confirm that both intents still carry the VIEW action and the same Uri.